The login/register screen is out of step with the app's shared helpers. The preference store, phone validator, application object and QQ login helper now expose different names. The screen should still build and behave exactly as before. Logging in by phone and code should record the signed-in state, user id and token in the same places that the QQ and Weibo logins write and that the rest of the app reads. Otherwise `isLogin()` and `getToken()` disagree with what this screen stored. Phone checks, QQ login and WeChat login should keep working as they do now.

Today this activity calls helpers by names that the rest of the code is moving away from. In `onCreate` it hands its `LoginRegisterHandler` to `MyApplication` via `setLoginRegisterHandler`. The QQ button calls `mQQLoginHelper.setLoginFlag(true)`. Both the send-code and login paths validate with `PhoneValidator.isMobileNumber`. After a successful phone login it stores the parsed token with `setLoginToken` and marks the session with `setLoggedIn(true)`. WeChat login sets `setWeiXinLogin(true)`.

The real problem is more than naming. This screen writes the token through `setLoginToken`, while `BaseActivity.getToken()` reads `getToken()` and the QQ helper writes `setToken` after `DataUtils.encodeToken`. So a phone login and a QQ login can leave the token in different places, encoded differently. The new convention is that every login path stores the token with `setAppToken(DataUtils.parseToken(...))` and the flag with `setUserLogin`. `BaseActivity` reads back with `getAppToken` and `isUserLogin`, and the Weibo helper and QQ helper follow the same pattern. I align this screen with that convention. I also keep the existing `parseToken` of the extracted mix here, because that is what the other paths now use.

The other renames are mechanical. `MyApplication` now takes the handler through `setUserInfo`. That name is unclear for what is really a handler registration, but it is what the application class offers, so I call it as-is. The QQ helper's flag becomes `setLoginFlow`, the validator becomes `isValidPhone`, and the WeChat flag becomes `setWeixinLogin`. I considered adding compatibility aliases on `PrefsStore` instead. That would keep two names pointing at possibly different keys, which is exactly how the token split arose, so I switch the callers.

I need to look at a few things I can't settle from this screen alone. `isValidPhone` must accept and reject the same numbers `isMobileNumber` did, or the "手机格式不正确" toast will start firing differently. Whatever reads the WeChat flag, probably the WeChat callback activity, must use the getter paired with `setWeixinLogin`. `setUserInfo` must store the handler where the code that later messages it expects to find it. Users who logged in before the change may have a token under the old key. Whether `getAppToken` reads that key is worth checking, so they aren't silently logged out.

A test should log in by phone and code with a stubbed successful response. It should then assert that `BaseActivity.isLogin()` is true, that `getToken()` equals `DataUtils.parseToken` of the extracted mix, and that the user id is saved. A second case enters a malformed number and expects the format toast with no request sent. An empty number should still show the empty-number toast. Tapping QQ should leave the helper in login mode rather than bind mode.